The contact and circle test classes carry leftover clutter. There are unused imports, a stray blank line, and a Javadoc on the `views` helper that says it returns texts when it returns the views themselves. Tidy this so the tests compile without warnings and the helper is described correctly.

In ContactTest, `assertNotNull` and `android.app.Activity` are imported but probably no longer used. The test now works through Intents and views, and `Intent` stays imported. The private `views(View, int, List<View>)` helper walks the tree and adds every view whose id matches to the found list. Its comment says "The texts of the views", which is probably left over from an older helper that collected strings. Callers now get views back and read text from them themselves. In the circles test, the `Intent` import seems to be unused and there is a doubled blank line before the class Javadoc.

The fix is cleanup only. I drop the dead imports and correct the comment to "The views with the id under the view, in order". I keep the helper's signature and ordering as they are. I should compile both classes to confirm nothing still uses the dropped imports. No new test is needed because behaviour does not change. The existing tests just have to pass unchanged.